Several private helpers, such as the close, confirm and clear click handlers of the business-trip dialog, name their parameter `it`. That reads like a lambda's implicit parameter and confuses readers and lint. Each such parameter should get a descriptive name, with no change in behaviour.

In this dialog fragment, `onCloseClicked`, `onConfirmClicked` and `onClearClicked` each take a `View` parameter named `it`. None of them reads it. They only call `dismiss()` and, for confirm and clear, pass `findSelectedTrip()` or null to `onSelectBusinessTrip`. They probably came from lambda bodies pulled out into method references, and the name `it` stayed behind. Inside a named function it looks like the implicit lambda parameter, which misleads anyone reading the body. I rename each to `clickedView`. I keep the parameter rather than dropping it, because the handlers are likely wired as `View.OnClickListener` references, and those need the `(View)` signature. Whether to suppress unused-parameter warnings is a separate question.

The same cleanup applies elsewhere: `setLoginInfo`, `setOrderListData` and `updateRoomCount` get names that match what they hold: `loginBean`, `orderList` and `roomCount`. Every use of `it` in those bodies must be renamed too, including string templates and comparisons, so none is missed. Behaviour should not change, so the existing click and list behaviour is enough to check against. No new test is needed.